In the malfunction search screen, if I type a letter and then delete it while a search is still loading, the results for that query never show up and the list stays empty. Retyping back to the same text should still bring in that search's rows.

Right now MalfunctionSearchPresenter.onNewSearchRequest calls clearDisposables() on every keystroke, before the debounce. Suppose "сальник" is already loading and the user adds a letter and then removes it. The first keystroke disposes the running search. When the debounced callback fires, the text equals previousTextSearch, so it is skipped as a duplicate. Nothing reloads, and the cancelled search's rows are lost. I want to move clearDisposables() inside the previousTextSearch != searchText branch. Then only a query that is actually new cancels the running one, and a retype back to the same text leaves it running. Keystrokes still drop the pending debounce through removeCallbacksAndMessages. I considered resetting previousTextSearch instead, but that would start a redundant reload.

The test opens the search from MalfunctionRequestsFragment through the search menu item. It uses the existing retypeWhileLoading helper on the EditText with "сальник" and waits for "Течь сальника" to appear. It mirrors the existing equipment-search test.